The field sign-in screen in the OA module has several small but visible bugs. When the pager's page views change, the old adapter keeps the old pages. The remind button for not-signed team members never behaves correctly, because its guard checks the wrong pager position and it runs before the button's visibility has been set. When loading the user's or the team's sign list fails, the pull-to-refresh spinner keeps spinning. A later page of the confirmed list that comes back empty wipes the items already loaded. All four should be fixed.

There are four separate problems. The pager adapter is created only when `pagerAdapter` is null, so a later call with a different `pagerViews` list silently keeps the old pages. I'll also rebuild it when `pagerViews` no longer equals `pagerAdapter.views`, and keep reusing it when the views are the same. That relies on `StaDataPagerAdapter` exposing `views`, which I need to confirm. It also means `equals` on the lists compares the view references, which is what I want. The comment needs updating too.

The remind-button guard in `updateRemindButton` returns unless `currentTabIndex` is 1. The team page sits at pager position 0, so the guard should check 0. In the unsigned-list success branch, `updateRemindButton()` is called before `remindButton` visibility is decided. Since the method requires the button to already be visible, it sees stale visibility. I'll move the call to after the if/else that shows or hides it.

For the failure cases, `GET_SIGN_LIST_BY_USER_FAIL` and `GET_SIGN_LIST_BY_TEAM_FAIL` only update the list state and never stop the refresh indicators. I'll call `setRefreshing(false)` on `mySignRefreshLayout` and `teamSignRefreshLayout` respectively. Finally, in the confirmed-list success handler, the empty-result else branch calls `confirmedAdapter.clearItems()` no matter which page was requested. I'll clear only when `teamConfirmedPageIndex == 1`, so an empty later page leaves the earlier data in place. Whether load-more should also be turned off in that case still needs a look.

Tests should pin down four things. The adapter is replaced when the view list differs and reused when it is equal. The remind button is evaluated on tab 0 after its visibility is set. Both refresh layouts stop refreshing on failure. An empty response for page 2 or later keeps the confirmed items, while an empty first page clears them.